The 2016 studies calculation has no way to obtain two netted cost values that the indices need. These are "oneri diversi di gestione" net of newspaper subscriptions, gifts and credit losses, and "altre componenti negative" net of profits paid to associates. Without them, the value-added and cost-based indicators cannot be computed for the 2016 model.

Costi already exposes simple field readers such as getAmmortamenti, which returns v("F02001"). The related calculation classes now return a Costi instance for the 2016 model through getOneriDiversiDiGestione and getAltriComponentiNegativi, while the base Calcolo throws soloStudi2016. So the netted values belong in Costi. The first is F02201 minus F02202, F02203 and F02204. The second is F02301 minus F02302, floored at zero with MAX, because a negative residual should not lower value added. I am keeping the first value unfloored. Nothing tells me it has to be non-negative, and clamping it silently could hide data errors.

A test should check the subtraction with typical inputs. It should also pin the floor: with F02302 greater than F02301 the result is 0, and when F02302 equals F02301 it is also 0. Callers in the indicator code probably still need to be wired to these methods, and that needs a look.